The search-topic callback and its sibling network callbacks declare their parameters with the unclear types `d.b_2` and `d.v`, and read the payload through an accessor named `d()`. That makes the handlers hard to read and keeps them from lining up with the Retrofit call and response types the networking layer works with. They should be typed against Retrofit's own call and response classes and read the payload the standard way. Each callback's behaviour must stay the same, so the network code builds cleanly and can be maintained.

`SearchTopicCallback` extends `BaseNetworkCallback<SearcheTopicInfo>` and overrides four hooks: `onSuccess`, `onFailure`, `onError` and `onTokenInvalid`. Each one takes a `d.b_2` call and, except `onError` (which takes a `Throwable`), a `d.v` response. `onSuccess` gets its data through `response.d().getData()` and posts `SearchTopicUpdateRunnable` to the UI thread when the fragment's `canContentView` and activity are both present. The other hooks post their failure, error or hide-loading runnables under their own null checks. What `d.b_2`, `d.v` and `d()` stand for is unclear from the names. In practice they play the roles of Retrofit's `Call`, `Response` and `body()`.

I will retype every hook to `retrofit2.Call<SearcheTopicInfo>` and `retrofit2.Response<SearcheTopicInfo>`, and read the payload with `response.body().getData()`. Fully qualified names keep the signatures explicit without touching the imports. The bodies, null checks and runnables stay as they are. Because these are `@Override` methods, they only compile if `BaseNetworkCallback` declares the same Retrofit-typed hooks. That base class, and `BaseCallback` with its `onAbnormalResponse`, still need a look.

The sibling callbacks need the same treatment: `SearchPostCallback`, `SearchPostLikeCallback`, `CommentCallback`, `FabulousCallback` and `FabulousStepCallback`. `CommentCallback` differs in that its `onError` takes a response and its `onFailure` takes a `Throwable`, even though it extends the same `BaseNetworkCallback`, and its parameter shapes must be kept. This change does not alter how a missing body is handled, and that may deserve a separate look. A test should pass `Response.success(...)` into `onSuccess` and check that the data reaches the update runnable, and check that `onError` posts the error runnable only when the fragment is attached.